ScaffoldLambda and its slot arguments (top bar, snackbar, fab, bottom bar, content) are typed with a project-local two-argument lambda interface rather than Kotlin's standard two-argument function type. Ordinary Kotlin composable lambdas therefore cannot be passed in directly. The scaffold should accept and expose the standard function type so it interoperates with the rest of the Kotlin runtime.

Right now ScaffoldLambda implements TwoArgLambda. Its kind-1 constructor takes TwoArgLambda for every slot, and invoke casts arg0 through arg3 and arg5 back to TwoArgLambda. The fields themselves are already declared as kotlin.Function, so only the implemented interface, the constructor signature and the casts inside invoke tie the class to the custom interface. I am replacing all of them with kotlin.jvm.functions.Function2. That is what Kotlin lambdas of arity two compile to, and it lets callers hand over real Kotlin lambdas without wrapping them. I am not adding an adapter that turns Function2 into TwoArgLambda, because it would only add a layer while the casts in invoke still depend on the type.

The class comment says each field must hold the type its kind expects. A leftover TwoArgLambda stored in one of these fields would now fail the cast at runtime. Other call sites and the remaining kinds may still build or expect TwoArgLambda, so they need a look. In ComposeListsTest, the test that measures the scaffold declares its slot lambda as TwoArgLambda. It needs to become a Function2, with the matching import. The test should still pin down that measuring with the given slot sizes and 1080-wide constraints yields a layout width of 1080.